The rate-product sheet's handlers can only be reached from the shared Java callback adapters (RateSheetFunction1 and DraggableSheetDataFunction1) through static helpers on RateProductBottomSheet$onViewCreated$3. Those helpers have single-letter names like e, c, a and d, so it is hard to tell which handler each case runs. The adapters should call the sheet's retry, dismiss, state-update and error handlers directly, so the dispatch reads plainly.

Today resubmitRate, dismissSheet, updateForDeferredData and showRequestError are private on RateProductBottomSheet. Java code cannot call private Kotlin members, so the adapters go through the $onViewCreated$3 statics instead. Which static maps to which handler is unclear from the names alone. The plan is to drop the private modifier on these four methods so each adapter case calls the method itself and then returns Unit.INSTANCE. I'm not making them internal, because Java callers would then see mangled names, and that undoes the point. The same change is needed in the purchase, coupon and download sheets' adapters, and PurchaseProductBottomSheet's observer bodies have to move into named methods. After that, whether the $onViewCreated$3 helpers still have any callers needs a check.

The behaviour should not change. resubmitRate still ignores its flag and calls submitRate. updateForDeferredData still restores the form before anything else. showRequestError still swaps to the frame only when there are no field errors. dismissSheet keeps its expression body. In the Boolean case, unboxing a null argument still throws. A test should check that each adapter index reaches the intended handler and that the invoke result is Unit.